Screen-reader users hear the announced message wrapped in list brackets instead of the plain text. Image bytes that cannot be decoded probably end in a crash rather than a missing image. Announcements should read cleanly, and undecodable images should be handled gracefully.

In AccessibilityManager.announce I build an accessibility event, add the message to event.text, send it, and then call announceForAccessibility on the view with event.text.toString(). event.text is a list, so its toString probably yields the message inside brackets, and that is what gets spoken. The message is already in hand, so I pass it straight to announceForAccessibility. I see no reason to join or format the event's text.

ByteArray.loadBitmapFromArray is declared to return a non-null Bitmap, yet its own comment says decodeByteArray gives null for bytes it cannot decode. Kotlin most likely inserts a null check on that platform-typed return, so bad bytes would throw. I make the return type Bitmap? so that failure is visible in the type. I prefer this to forcing a placeholder bitmap here, because callers can then decide what to show. Every caller now has to handle null, so each one needs a look. A test should feed bytes that cannot be decoded and expect null, not an exception.